The home page focus-video player view is written against player and image-loading names that are hard to read and, in places, do not line up with the public APIs of the playback and image libraries the app uses. The file should be expressed entirely in those libraries' documented types and calls. That covers the player, media source, listeners, request options, request listener and target. Shared state in the video managers should be read the way those managers now expose it. Playback, volume, seeking, poster and tracking behaviour must stay exactly as they are today, so later work on this view is practical.

Today the view drives its player through names whose meaning is unclear: `g2`, `m0`, `t1.c`, `w`, `x`, and single-letter calls such as `a(0f)`, `a(5000L)`, `c(false)`, `b(false)` and `g()`. The image side is the same, with `h_2` for options, `g_2` for the listener and `k_2` for the target. You can only tell what a call does from its argument type: `a(Float)` sets volume, `a(Long)` seeks, `a(mediaSource)` prepares, and `a(listener)` registers a listener. That overloading is how bugs slip in, and it does not match the documented player and Glide APIs.

The fix is a one-to-one mapping onto the public API, and behaviour should not move. `g2` becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(context).build()`. Each `a(Float)` becomes `setVolume`, each `a(Long)` becomes `seekTo`, each `c(Boolean)` becomes `setPlayWhenReady`, and `b(false)` becomes `stop(false)`. `g()` becomes `isPlaying`, and `prepare` takes the media source. Listeners go through `addListener` with `Player.EventListener` and `addVideoListener` with `VideoListener`. Media sources come from `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, and local files use `FileDataSource.Factory()`. On the view, `c()` and `b()` become `onResume()` and `onPause()`. On the Glide side I use `RequestOptions`, `RequestListener` and `Target`, with `DiskCacheStrategy.RESOURCE` as the disk cache strategy. I'm deliberately not rewriting the listener logic or folding the repeated prepare/seek/play sequences into helpers. A pure rename is much easier to verify against current behaviour.

A few spots need more than a rename. The outline uses the `setRoundRect` overload whose radius is a float, so `playerCorner` has to be converted with `toFloat()`. The `super.onPlayerStateChanged` call gets an explicit `super<Player.EventListener>` qualifier so the call target is stated outright. The `CmsVideoManager` getters become property reads: `autoPlay`, `videoType` and `borderColor`. On `FocusVideoAdManager`, the splash info is cleared through `setFocusVideoSplashAdInfo(null)` and the pic pair is read with `getFocusVideoPicPair()`. `isShowPosterOnly_2` becomes `isShowPosterOnlyValue()` on the model. Those manager and model shapes are probably changing alongside this, so I still need to check that each accessor exists with the expected type. I also need to confirm that `ContentDataSourceFactory` fits `ProgressiveMediaSource.Factory`.

Several magic numbers stay as they are: resize mode 4, playback state 4 for ended, and the 5000L seek offset used on first play, after skip and in the half-focus path. The only goal is to keep behaviour identical, so I won't swap in constants here. `stop(false)` has to stay `false` so the stop call keeps the same argument. In `pausePlayer`, the `isPlaying` check decides whether to pause, send the PAUSE tracking event and switch videos, so it must carry the same meaning as the old `g()`.

The poster-only path still calls `setPlayWhenReady(false)` on the old player, then releases it, nulls it and hides the view before any rebuild. The null-`showAudioButton` fallback still mutes. Both Glide callbacks still return false, so Glide keeps setting the drawable or the error. `handleParams` still reports "nativeFeaturedPicture" or "nativeFeaturedVideo" based on the poster-only flag.

Tests should pin down a few things. The volume toggle flips between 1f and 0f according to `FocusVideoAdManager.hasVolume`. The first focus-video play seeks to 5000 ms and starts only when not switching by scroll. A poster-only model leaves no player behind. `pausePlayer` pauses and tracks only while the player is actually playing. The scroll-back path resumes playback only when the player reports it is not playing. `handleParams` fills `open_type`, `asset_size` and `show_type` as before.